The timeline details screen opens sub-comments through a standalone helper instead of the intent navigator its base activity already provides. Sub-comment navigation should go through that shared navigator, so this screen behaves like the rest of the app and its navigation can be checked in one place.

Right now the activity imports the top-level `openSubComments` from `app.actions2` and calls it directly. Meanwhile `InjectedActivityBase` already exposes an `intentNavigator`, so this screen has two routes to navigation. Elsewhere, sub-comment opening is probably moving onto the navigator itself. Once it does, the standalone import here is no longer needed and should go. I still need to confirm how `IntentNavigator` exposes the method now, and that nothing else in this file uses the old helper.

The call sites here already say `navigator`. Instead of renaming each one to `intentNavigator`, I'll add a private `navigator` property whose getter returns the base class's `intentNavigator`. I'm making it a getter, not a stored `val`, so it reads the base property at call time. That matters if injection fills it in after construction. A test should pin down that the action which opens sub-comments on this screen calls the base activity's navigator with the expected item, and that no separate helper path is used.